The paratrooper no longer builds against the engine's current API. Helpers, the frame-animation class, vector copying, the render and touch callbacks, and the base object's fields have all been renamed. The soldier's field assignments also carry names that misstate their purpose: a "light" flag that actually enables touch, and a "scale" that is really the touch radius. I want the paratrooper on the current engine names so it compiles, is drawn by the scene, and reacts to touches again. Its descent should run from its spawn point down to its chosen landing spot.

The paratrooper is written against engine names that no longer match the base object. It extends SceneObject, which now declares render(RenderState), onTouch(...), drawMesh(...), and the fields meshName, textureName, shaderName, name, touchEnabled and touchRadius. The paratrooper overrides draw and onTouched, calls drawModel, and assigns shadeTextureName, modelName, animationName, usesLight and startScale. Nothing would compile. Even if the old methods existed, the renderer and the touch dispatch would call render and onTouch, so the soldier would never be drawn and never scored.

Most of the work is a mechanical rename, but the field mapping needs care because the old names were shifted. The old textureName held "toysoldier", which is an identifier and not a texture, so it becomes name. The old animationName held the "paratrooper" texture and becomes textureName. shadeTextureName becomes shaderName, and modelName becomes meshName. usesLight was really the touch switch, so it becomes touchEnabled, and startScale at 0.1 becomes touchRadius at the same value. I am renaming to the base class's actual fields rather than adding aliases in the subclass, because aliases would hide the base fields and the base render and touch code would read the wrong ones. The body draw call becomes drawMesh with meshName, textureName and shaderName in the base class's argument order. The chute call keeps its own strings in the same slots. I am not calling super.render, because the override draws both passes itself with its own blend and cull state.

The rest follows the engine's new spellings. RandomUtil.nextFloat and nextInt become RandomUtils.randomFloat and randomInt. The comment on the landing-heights index assumes an exclusive upper bound, and I should confirm that randomInt keeps that contract, or the index could run past the five heights. FrameAnimator becomes FrameAnimation with the same constructor arguments. Vector3.create becomes a plain constructor. Vector3.set(Vector3) becomes copyFrom everywhere a whole vector is copied, while the scalar set(x, y, z) in the spawn-point loop stays. Texture preloading moves from spriteBatch.preload and shapeBatch.getTexture to meshes.loadMesh and textures.getTexture, both keyed by "paratrooper".

One call changes behaviour as well as spelling. The falling update calls Vector3.lerp(startPos, landingSpot, endPos, elapsed). The constructor copies endPos from the spawn position, and its comment says the lerp should start at the spawn point. If lerp takes the output first, then the start, then the end, which I should verify in Vector3, the current order interpolates from the landing spot toward the spawn point. That runs the fall backwards and lets checkLanding fire only by accident. Reordering to lerp(startPos, endPos, landingSpot, elapsed) makes elapsed 0 sit at the spawn point and moves the soldier toward the target.

Edge cases remain around the landing check. It snaps when the distance falls below 0.1. When a tag point is already hidden, the soldier picks another index and points landingSpot at that entry, so the lerp keeps reading landingSpot as the target. The other characters, such as WoodyCharacter, are being moved to the same names in parallel, and the scene's entity lists have become ThingManager. I still need to check that scene.add and kill behave the same for a Paratrooper under ThingManager.

A test should pin down several things. At elapsed 0 the computed position equals the chosen spawn point, and it reaches the landing spot as elapsed grows, switching state to 1. The constructor should leave touchEnabled true, touchRadius at 0.1, meshName and textureName at "paratrooper", shaderName at "tint_shade", and name at "toysoldier". A touch routed through the base dispatch should reach onTouch and award pickedHeight only once. render should issue two drawMesh calls, the second one for the chute with culling disabled.